The settings screen's "download over Wi-Fi only" checkbox is not reliably tied to the value downloads actually use. When settings opens, the checkbox should reflect the stored Wi-Fi-only preference. Tapping it should change both the checkbox and the stored value that downloads read. If the two drift apart, a user who turns Wi-Fi-only off may still be blocked on mobile data. A user who believes it is on may download over mobile data without knowing. The existing settings test should also cover this, next to its current check of auto-update scheduling.

Today the settings test only covers the "auto_updates" preference. It calls the change listener directly and checks that the daily update alarm is set or cancelled. Nothing covers the "download_via_wifi" checkbox. There is no check that its checked state matches AppSettings.getInstance().isDownloadViaWifi() when the screen opens, or that toggling it writes back to the store that downloads consult. The screen and the downloader probably read different keys or sources, and that would explain the mismatch. I still need to look at how SettingsActivity builds that preference and which key AppSettings persists, and align them so both read and write one value.

For the test, I avoid calling a change listener directly as the auto-update check does. That would skip the path a real tap takes, which is the CheckBoxPreference toggling itself and persisting. Instead I look up the preference's row in getListView()'s adapter by identity and call performItemClick on that position. That runs the same path as a user tap. It stays valid even if rows are added or reordered, which a hard-coded index would not.

The test should pin four things. The default stored value is true. The checkbox starts checked to match it. After one tap the checkbox is unchecked. After that same tap, AppSettings reports isDownloadViaWifi() as false. Checking only the checkbox would miss the real bug. I put this block before the auto-update assertions so both run on the same activity set up with the granted permissions. That needs the assertFalse, CheckBoxPreference and ListView imports. I update the class comment to say the test now also covers the Wi-Fi-only setting.